When a user's relation to me changes, my followers list and follower count sometimes go out of date. For example, when the relation becomes bidirectional, the user may not be added as my follower. The counts can also drift and go negative because removing someone who is not in the list still lowers the count. Followers and following, and their counts, should always match the actual relation.

The relation-update code in UserDao first handles the "following" side and sets addedOrRemoved. The two follower checks only run when !addedOrRemoved. So if the following side already changed something, probably a follow or unfollow, the follower side is skipped entirely. A switch to Bidirectional, or away from ThisIsFollowingMe, then leaves me.followers stale. The two sides are independent, so the follower checks should depend only on type being ThisIsFollowingMe or Bidirectional, and not on what happened earlier. I'm dropping the flag from both conditions. The first block still sets addedOrRemoved, and I need to check whether anything after these blocks reads it.

Once the follower removal runs on every non-follower update, tryToRemoveMyFollowerWithinTrans would decrement noOfFollowers even when the user was never a follower. tryToRemoveMyFollowingWithinTrans already has the same problem. Both should lower the count only when remove() returns true. That is simpler than checking membership at each call site. Tests should cover a change to Bidirectional that also adds a following, to confirm the follower is added. They should also repeat a removal for a non-member and confirm the counts stay unchanged and never go negative.